Several click listeners and Glide calls use cryptic one-letter names such as `e`, `a`, `c_2` and `e.a(h.a)`. This makes the click-handling code hard to read and maintain. The code should call the library and listener methods by their meaningful names, with behaviour unchanged.

In this bottom sheet, the list adapter's `OnItemClickListener` is implemented through an override named `e`. The inner view holder forwards taps by calling `itemClickListener.a(null, v, position)`. Neither name says what it does. The same pattern appears in the API URL sheet, and in the luck-draw dialog, the home view holders and `SearchActivity`, which also use `BaseQuickAdapter.c_2`. The luck-draw dialog also calls Glide with `e.a(h.a)`. The fix is to use the real names everywhere at once. The override becomes `onSimpleItemClick`, the forwarding call becomes `onItemClick`, the interface becomes `BaseQuickAdapter.OnItemClickListener`, and the Glide call becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`.

Renaming only some of the call sites would leave overrides that don't match their interface. So every implementer and caller has to move together, and I still need to check the files not listed here. Behaviour must stay exactly the same. The dialog still dismisses before calling `itemSelectedListener`, still passes a null adapter, and still passes the layout position. A test should pin down exactly that: tapping an item dismisses the sheet, then reports the right position to the listener.